AppShortcutsServiceClient still builds on the app's own GMS client base and its own feature type. That keeps it apart from the standard com.google.android.gms GmsClient and Feature model that the connection layer expects. The client should connect through the standard GMS client and report its required APP_SHORTCUTS feature in that standard form, so feature checks work the same as for other clients.

Today AppShortcutsServiceClient extends app.common.GmsClientBase and returns an ApiFeature array from getApiFeatures, holding only GamesFeatures.APP_SHORTCUTS. The constructor passes context, looper, serviceId, an ib_2 settings object (a name whose meaning is unclear), the two listeners, and a variant int to super. I want the class to extend com.google.android.gms.common.internal.GmsClient and declare its requirement as an array of com.google.android.gms.common.Feature. The simplest route is to switch the superclass and the override's return type, not wrap or convert ApiFeature values at the call site. The constructor call stays as it is, so GmsClient probably needs a matching seven-argument constructor, and that needs a check.

Other files have to follow. GamesFeatures.APP_SHORTCUTS has to be usable as a Feature, probably by retyping the constant. GmsClient must declare getApiFeatures returning Feature[] so the @Override still compiles. The other overrides in this class need a look against GmsClient's signatures. A test should confirm that getApiFeatures returns exactly one element, the APP_SHORTCUTS feature.